ChargeAutoRewardDialog's ad and feed imports don't match the reorganized ad and feed packages. Its imports point at old locations: AdManager2 under `ads`, AdapterBase under `feed`, and RewardVideoAds. The banner manager call it uses to get a reward bridge doesn't match the current API. The dialog should compile again and keep loading reward videos and showing the reward bridge the way it does now.

Right now the dialog imports AdManager2 from `ads`, AdapterBase from `feed`, and loads its video through RewardVideoAds.loadRewardedVideoByCode. The same reorganization touches the other screens too: RewardPopActivity calls loadRewardedVideoByCode on AdLoader and is to call it on app.base.ad.manager.AdManager2 instead, so I'll follow that pattern here. There's a catch. This file already imports a different AdManager2, the bridge type that now lives at app.ads.AdManager2, and requestVideoAd needs the loader class of the same simple name. I'll fully qualify the loader call as app.base.ad.manager.AdManager2 and keep the short import for the bridge, instead of juggling two clashing imports. AdapterBase moves to `adfeed`, and the now-unused RewardVideoAds import goes.

The bridge lookup currently calls AdsSdk.getBannerManager().isClosed(this) and assigns the result to an AdManager2. A method with that name probably reports state rather than producing a manager. I'll switch to createManager(this), though I still need to confirm that it returns an AdManager2 and can return null. The existing null branch that calls showRewardValue(rewardCount) and returns has to stay intact. A test should check two things: a null bridge still shows the reward value, and a failed video response doesn't restart the already-cancelled countdown.